The drawable builder that our adapters and views use to make rounded, stroked and rippled backgrounds only offers single-letter methods such as `B()`, `l()`, `I()`, `D()`, `L()`, `M()` and `f()`. Nobody can tell from a call site what shape, radius, fill or stroke a background gets. We want the builder to expose descriptive method names. Every existing background must render exactly as it does now.

In the media adapter, the video duration badge is built with `B()`, then `l()` with 8 dp, then `I()` with `hc_main_dark` at half alpha, then `f()`. The image background has two branches, chosen by `themeController.usesCustomMainColor2()`. One branch applies `I(mainColor)`, `D(mainColor.contrastingColor)` and `l()` with 12 dp. The other applies `L(backgroundColor)`, `D(backgroundColor)`, `M()` with 1 dp and `l()` with 12 dp. The letters say nothing, so checking a visual bug means looking up what each letter does. The mapping I'm working from is: B is rectangle, A is oval, l is cornerRadius, I is solidColor, L is strokeColor, M is strokeWidth, D is rippleColor, C is ripple and f is build.

I'm renaming on the builder itself rather than adding extension wrappers or comments. Wrappers would leave two parallel APIs, and comments drift. This is meant to be a pure rename. Each chain keeps its order and arguments so the resulting drawables stay the same. The old names go away, so every caller has to move at once. That includes the FAB, article toolbar, main activity indicator, translation message, chat area theme, auth and picker sheet call sites, plus `LayerDrawableBuilder`'s `a`/`b` and `DrawableBuilder`'s `d`. Other callers probably exist and still need a search.

Tests should pin down the resulting drawables: shape, corner radius, fill, stroke width and color, and ripple color for both theme branches, plus the 8 dp duration badge.